In the comment list, a commenter's phone number of 7 characters or fewer never gets written to the row. The row keeps whatever text it had before, which can be another commenter's masked number from a recycled view. Short numbers should be shown exactly as they are.

In getView of CommentAdapter, the tel field is only set when getTel() is longer than 7 characters. In that case the code writes the first three characters, then stars, then everything from index 7 on. Nothing is written for shorter values. Since getView uses a holder and recycled convertViews, holder.tv_tel keeps its previous text. A short-number row can therefore show a stranger's masked number, or placeholder text on a fresh view. The fix is to handle the else branch. I set the raw getTel() value there, because masking a string of 7 or fewer characters with substring(7) would be meaningless.

A null tel would still throw on length(); I'm not changing that here. A test should pin down three cases. A long number is masked. A number of exactly 7 characters shows unmasked. A recycled row first bound to a long number, then to a short one, shows the short one. The stale comment above the branch also needs rewording.